The Robolectric harness can't yet run the paths that hand work to the engine's GL thread. Under test, anything queued onto GLSurfaceView never runs, so calls the game makes into native code from that thread go unrecorded. Tests need those queued calls to run right away, so they can assert on what reaches the engine when consent is given and the SDKs start.

The Engine test helper already shadows the classes that declare native methods, such as nativeSetPaths, nativeLoadAllAdTypes and nativeEndIAP, and records each call. Some of those calls are probably made inside runnables handed to GLSurfaceView.queueEvent. The stock ShadowGLSurfaceView presumably does not run them the way the app expects, so tests that expect one nativeLoadAllAdTypes call or a ReachabilityUpdateStatus record after consent have nothing to check. That applies to the new partner-consent test in particular.

I am adding a small shadow of GLSurfaceView that extends ShadowGLSurfaceView and overrides queueEvent to run the event at once on the calling thread. This keeps everything else the base shadow does and avoids simulating a real render thread. It also makes ordering deterministic: the native call is recorded before queueEvent returns. The catch is that code which assumes it is on a separate thread now runs on the caller's thread, which is often the main looper. For that reason the shadow's comment says plainly that the event runs on the thread that queued it. The shadow still has to be registered wherever the test config lists the Engine shadows, and that needs a look. A test should check that queued native calls show up in Engine.named right after the triggering action.